The play-count labels on video and song rows are formatted through several differently named helpers on TrackingUtils, such as formatListenCount and formatNumber, for what is one job. The formatting helpers should each have one consistent name, so every list shows counts the same way and callers stop guessing.

Right now BxhVideoAdapter fills its listen label by calling TrackingUtils.formatListenCount on the video's listened value. Other adapters do the same job with other names: VideoListAdapter2 and HomeVideoAdapter also use formatListenCount, while VideoDetailAdapter and SongListAdapter3 use formatNumber. The time helpers are just as scattered: formatMillis, formatDuration and formatSeconds. I'm settling the count formatter on formatCount, the millisecond timer labels on formatTime, and the seconds-plus-context player labels on formatDuration. I'm not keeping old names as aliases, because that would keep the confusion alive.

In this adapter only one call site needs to change, and the import of TrackingUtils stays as it is. Every other caller across the project has to move in the same step, or the build breaks. A test should check that formatCount gives the same text for a listened value as the old helpers did, including zero and large counts.